The generated GraphQL operation classes, including the FCM device mutation, build their field argument maps with a bare diamond on a chained builder. The argument maps do not get String keys, and the classes probably fail to compile against ResponseField.forObject. Argument maps should be typed String to Object, and the classes should build cleanly again.

In CreateUpdateFcmDeviceMutation the FIELDS entry for createUpdateFcmDevice builds its arguments with `new UnmodifiableMapBuilder<>(1).put(...).build()`. The inner map is built the same way. Here Java infers diamond type arguments from the constructor call alone. It does not look at the target of a chained `.put(...).build()`, so the builder most likely becomes `UnmodifiableMapBuilder<Object, Object>` and yields a map with Object keys. ResponseField.forObject probably expects a `Map<String, Object>`, which would explain why these declarations do not type-check.

The smallest fix is to spell out `<String, Object>` on both the outer and inner builders. I could restructure the code with a typed local or a helper instead, but these entries sit in static field initialisers and the same pattern repeats across many operation classes. RegisterForGroupSession, GroupSessionInstance, ServiceList, the teacher calendar day-off mutations and ReportArticleScrollEnd all need the same edit, including the multi-argument maps. The map contents and the trailing nullable `true` stay unchanged. A test should check that the classes compile and that FIELDS[0] still maps "input" to kind "Variable" and variableName "input".